The base activity and fragment classes name the same lifecycle hooks and the presenter field differently from screen to screen (data loading, presenter creation, binding inflation, listener setup). Subclasses and callers should use one consistent set of names, so overrides and call sites stay correct and readable.

In this pager adapter, the item-count method casts `activity.model` to `DownloadCategoryModel` and returns `items.size()`. The `createFragment` path puts `rootPath` into the arguments, and a comment there says the key must match what `FensaRenFragment.loadData` reads. Other screens use `presenter` for the same object. They also mix names for the hooks: `loadData`, `createModel` and `createViewModel`, `inflateView` and `inflateBinding`, `bindListeners`, `isBindingReady`. I'm settling on `presenter`, `initData`, `createPresenter`, `createBinding` and `initListeners`. I'd rather not keep the old names as aliases, because two names for one hook drift apart again.

Here I only read `activity.presenter` and point the comment at `initData`. The unchecked cast stays, so the activity's presenter must still be a `DownloadCategoryModel`. The page count must still not exceed `PATHS.length`. Every override and caller, such as `CleanPresenter` and `PhotoDeleteTask`, has to move together. `@Override` will flag any missed override, and a plain call to an old name will not compile either, since no alias is kept. A test should pin down that the item count equals the model's item count, and that the fragment's `initData` still finds `rootPath`.